Presenters call bindUiStatus with bare numbers, 6 for loaded content and 3 for a load error. A reader has to already know what the numbers mean, and nothing ties them to the status controller that interprets them. Presenters should name these screen states so the intent is readable and the meanings can't quietly drift apart. Behaviour must not change.

In FactorieReplenishmentOrdersDetalisPresenter, OnSuccess hides progress and then calls mView.bindUiStatus(6) before it checks data.code == 1. An error reply therefore still leaves the screen looking loaded, and OnFail does not touch the status. The nearby comment describes this as "Status 6". I'm keeping that ordering exactly. This is a naming change, not a behaviour fix, and the comment should say CONTENT instead. Presenters across the project share the same bare 6 and 3, so I'm replacing them with the named constants CONTENT and LOAD_ERROR from UiStatusController. I'm not adding a per-presenter constant or a local enum, because that would only duplicate the mapping. Each file needs the UiStatusController import.

The edge cases are the places that look odd but must keep their values. GroupMainPresenter binds CONTENT even on failure. SubscriptionPresenter binds before delivering its list. I'll confirm that CONTENT equals 6 and LOAD_ERROR equals 3. A test should check that each callback still binds the same state values it did before.